The delete-downloads bottom sheet has public fields with misleading names. The series title is stored in a field called `code`, and the delete callback holder sits in a field called `viewModel`. Anyone wiring up the sheet or reading its confirm path has to guess what these hold. The fields should be named for what they carry, consistently everywhere the sheet is built or read, with no change in behaviour.

`DeleteSeriesDownloadsBottomSheetFragment` exposes three public fields that callers set before showing the sheet. `seriesId` is clear. `code` actually holds the series title and starts as an empty string. `viewModel` holds a `DeleteCallbackHolder`, not a view model. In `LibraryActionReference`, both branches (kind 0 and kind 1) create the sheet the same way, assign these fields, and hand it to `AppUtils.showSafely` with a fixed tag. `BindingThunk` reads them back when the user confirms. I'll rename them to `title` and `deleteCallback` and keep their types and the empty-string default.

This is a pure rename, so every writer and reader must change together or the build fails. That means both assignment sites here, the reads in `BindingThunk`, and the class doc comment that names the fields. I'll also search the project for any other access to `.code` or `.viewModel` on this class, since those are generic names and could easily be missed. The no-argument re-creation path doesn't touch these fields, so nothing changes there. A test should show the sheet, confirm, and check that the callback receives the same `SeriesId` and title that were set.